The splash screen can open MainActivity more than once. Tapping the splash view goes straight to MainActivity, but the pending 6 s wait and the ad load keep running, so a late ad can still appear or the expired wait can start MainActivity a second time. A failed ad load also opens MainActivity even when the wait or a tap has already done so. Each path should lead to MainActivity exactly once, with no stray ad afterwards.

SplashActivity races an interstitial load against a Timer. WaitTimerTask sets interstitialCanceled and hands off to startAcmethod on the UI thread, which probably starts MainActivity. onAdLoaded shows the ad only while the flag is false. The tap handler on miracast_view shows a "Loading" toast and starts MainActivity, but it neither sets the flag nor cancels waitTimer. A later onAdLoaded therefore still shows the ad, and the timer still fires its follow-up. onAdFailedToLoad ignores the flag entirely and never cancels the timer. A failure after the wait expires opens MainActivity again, and a failure before it leaves the timer to fire later.

I want one rule: whichever path wins sets interstitialCanceled and cancels waitTimer, and every other path checks the flag first. The tap sets the flag and cancels the timer. onAdFailedToLoad runs only while the flag is false and cancels the timer before navigating. WaitTimerTask also cancels its Timer so the timer thread does not linger. The flag is written on the Timer thread and read on the UI thread, so I make it volatile. Tracking the started activity would be a second source of truth, so I reuse the flag instead. MainActivity's failed-load path needs the same timer cancel, and its own flag needs resetting per wait. A splash test should tap, idle the main looper, and assert that no second activity is started.